Across the router configuration screens, bold fonts are set with a bare number as the style argument, so the code reads "Dialog", 1, 11 and the like. A reader can't tell what the 1 means without looking it up. Some places add a comment saying style 1 is bold to make up for it. We want every such font to name its style directly, so the intent is obvious and the explanatory comments can go. The rendered fonts must look exactly as they do today: same family, weight and size on every button and label.

In this pane the firewall menu buttons btnAdslOut_, btnAdslIn_, btnIsdnOut_ and btnIsdnIn_ each get a Dialog font built with style 1 at size 11. A comment above the first one explains that style 1 means Font.BOLD. The same pattern shows up in the other panes and dialogs touched alongside this one, at sizes 18 and 28. The number isn't wrong, because java.awt.Font.BOLD is 1. The problem is readability: a comment has to carry meaning that the code could state for itself, and the buttons that have no comment rely on the reader already knowing it.

The fix is to pass the named constant wherever the literal 1 appears as a style. This file has no plain Font import and already writes java.awt.Font and java.awt.Color in full, so I'll write java.awt.Font.BOLD to stay consistent and avoid touching the imports. Files that import Font can use Font.BOLD. I'm not adding a shared helper or a bold-font factory. Each call site already states its family and size, and a new abstraction would be a bigger change than swapping a literal.

The comments that only translate the number ("Style 1 is Font.BOLD") become redundant and should be deleted. Where a comment also explains something real, such as a borderless white button reading as a link, I keep that part and drop only the style sentence. In the settings pane, a note saying 0 is SwingConstants.CENTER sits next to code that already names the constant, so it goes too. I must not touch the size arguments or colours, because those numbers are not styles. I also need to check the remaining panes in the project for Font constructors that still use 1 or other literal styles, so the convention ends up uniform.

Behaviour shouldn't change, since the constant has the same value. A test could pin this down by building each pane and asserting that the relevant button or label font is bold, has family Dialog, and has the expected size (11 for these firewall buttons). That guards against someone slipping in PLAIN or a different size during the cleanup.